Robolectric keeps its fake camera list in static state for the whole test process. The one camera test has to wipe that list itself at its start and again at its end, and any other test that adds cameras must remember to do the same, or cameras leak into whichever test runs next. The location tests also repeat the same lookup of the location manager. Every test should start with no cameras without having to ask for it, and fetching the location manager should be written in one shared place.

The shared test base's setup already resets the statics the SDK keeps for the life of the process. It makes a fresh collector, turns every RMExtraDetails.Attributes value back on, switches RMDebugLog logging off and clears the http.agent property. It does not reset Robolectric's ShadowCamera info, which is also static. So cameraListsSizesAndKnownFormatsPerFacing in CollectorRulesTest calls ShadowCamera.clearCameraInfo() at its start and again at its end. That cleanup belongs in the base, next to the other static resets, so no test author needs to know about it.

Clearing the list before each test covers the case where a test fails partway through its camera setup. The clearing at the start of the next test still runs, so the old trailing clear is no longer needed. I'll delete both manual calls from the camera test and extend the class comment so it says the base also starts each test with no cameras. The test still adds its own cameras after setup, so it keeps working.

While I'm in the base, enableLocationProviders casts context.getSystemService(Context.LOCATION_SERVICE) to LocationManager, and LocationTest repeats that cast before it simulates fixes. I'll pull the lookup into a protected locationManager() helper and use it in both places. LocationTest then no longer needs its Context import, and I'll tidy the stray blank lines between static imports while touching those files. What should hold is that the camera test still passes with no clearing of its own, and that the location test still gets exactly one response after fixes from the network and GPS providers.